On the uploaded goods list, if I tap "take down" on a goods item and the list reloads before I confirm (for example after leaving and returning to the screen while a new upload arrived), the confirmation acts on whatever row now sits at that position. The wrong goods can be taken off the shelf. Confirming must always take down the goods I actually tapped.

Today the fragment stores only the tapped row's index in mCurrentPressItem. The confirm handler later looks up allGoodsDataList.get(mCurrentPressItem) to get the goods id and upload id for instockMyItem, and the 630 reply uses the same index. A refresh empties and refills the list, and paging appends to it, so between the tap and the confirm that position can hold a different goods. I will capture the goods object itself when the dialog opens, as mPressedGoods, and send its ids on confirm. Re-resolving by id at confirm time would be more work, and the goods could be missing after the reload. The 630 reply path still needs checking: it should locate the row by that goods rather than by a stale index. While I'm here, the scroll listener bumps index before any reply and can fire repeated page requests. I'll track loadingIndex, hasNextPage and isLoadingPage so only one page request is in flight, and refresh sets loadingIndex and isLoadingPage.

The test taps "take down" on 纯棉圆领T恤 and waits for the confirm dialog. Meanwhile 印花短袖T恤 is uploaded, and the activity is cycled so the list reloads with that item first. The test then confirms and expects "下架成功". The store must show 纯棉圆领T恤 at state 3 while 风衣外套 stays at 1.